When the user leaves the exercise log and comes back to it, the list should still show the logged days. Today the helper behind the log is closed right after the query. Returning to the screen can then fail or leave the list broken, because Android restarts and requeries managed cursors. The log should keep working across such returns.

ExerciseLog opens a LogData helper in onCreate, runs the query, hands the cursor to the list as a managed cursor, and then closes the helper at once. The comment there assumes the managed cursor keeps the list filled. That only holds until the activity stops and restarts. Android then requeries its managed cursors, and a requery against a closed database fails. The fix is to keep the helper open for as long as the activity lives and to close it in onDestroy, after super.onDestroy(). An alternative would be to reopen the helper and requery in onRestart. That duplicates work the framework already does for managed cursors, so tying the helper's lifetime to the activity is the simpler choice.

In MenuTest, the existing log test should pin this down. After opening the log filled with three days, it should take the activity's first managed cursor through the shadow and assert that requery() returns true. Only after that should it check the adapter count and the row text. With the old early close, the requery should probably return false or throw.